On the forgot-password screen, two things misbehave. If the user leaves the screen while the 60-second "get code" countdown is running, the countdown keeps ticking and touching views of an activity that is already gone. Also, pressing Back on the dialog this screen shows opens the main screen as soon as the key goes down, before the key is let go. The countdown should stop when the screen is destroyed, and Back should open the main screen once per real press.

The activity starts an anonymous CountDownTimer in two places. One is during setup, when a code was requested less than 60000 ms ago, running for the time left. The other is in the get-code click handler, running for the full 60000 ms. Neither timer is kept in a field, so nothing can cancel it. When the activity is destroyed, onTick and onFinish still run against the old views, and the timer holds a reference to the activity until it finishes. I'll store whichever timer is running in one field, codeTimer, and cancel it in an onDestroy override before calling super. One field is enough because the button is probably disabled while a countdown runs, so the two timers should not overlap. That is worth confirming in the onTick and onFinish bodies. If they can overlap, the new assignment overwrites the reference, and the old timer would keep running without any way to cancel it.

The dialog's key listener returns true for every key. It checks only for KEYCODE_BACK, so it acts on ACTION_DOWN and may act on ACTION_UP too, which would start MainActivity and call finish() twice. Requiring ACTION_UP keeps the single intended action, on release. The other keys are still consumed, which matches the existing comment.

A test should open the screen, start the countdown, then finish the activity, and check that no tick fires afterwards. A second test should send a Back down and up to the dialog and check that MainActivity is started exactly once.